The sign-in client builder in app.auth.signin still compiles against the Play Services `Api`, `GoogleApiClient` and `ClientSettings` classes. The rest of the app's client builders now use the project's own api and common packages. The builder should extend and override the in-project `Api.AbstractClientBuilder` so it compiles and gets called like the credentials builder. Null-options and scope behaviour must stay exactly as it is.

Today `SignInClientBuilder` extends the Play Services `Api.AbstractClientBuilder` and overrides `buildClient`. That override takes `GoogleApiClient.ConnectionCallbacks` and `OnConnectionFailedListener`. `getImpliedScopes` returns `Collections.EMPTY_LIST` for null options and `options.getScopes()` otherwise. The credentials builder in the same package is moving to `api.Api`, `api.ApiClient` and `common.ClientSettings`, and its factory hook is `createClient`. If I only swap the imports and keep `buildClient`, the method probably no longer overrides anything and client creation breaks. So I mirror the credentials builder's signature exactly: rename to `createClient` and take `ApiClient.ConnectionCallbacks` and `ApiClient.OnConnectionFailedListener`.

`GoogleSignInOptions` keeps its import. The accessor that returns its scopes in the version we compile against is `b0()`, whose name is unclear, so the scope lookup calls that. The null check stays in place. The proxy builder keeps `buildClient` with the `apiinternal` listener types. I still need to confirm which method the new `Api.AbstractClientBuilder` actually dispatches to there. Tests should pin down that null options yield an empty scope list and non-null options yield their scopes. They should also check that `createClient` passes null options through but throws `ClassCastException` for a foreign options type.